The call tests cover a call that plays over a direct path and a call that fails when every transport fails. Nothing covers the middle case: a device that cannot be punched or reached over TURN but does answer on the relay. That fallback is what keeps such devices callable, so a regression there would go unnoticed. A test should show that a call to such a device still reaches the playing state, and that the relay was actually used. The stub's device list needs to support this scenario.

Today callPlaysCapturesAndCloses opens a call to device 2001 with a fresh Surface. It waits on an Inbox for videoplay_status_playing and idles until the server has seen a call update with the returned sid. aCallFailsWhenEveryTransportFails uses device 2002, which refuses punch, TURN and relay, and expects a call close and zero calls. To test the relay fallback I need a device that refuses punch and TURN but answers relay. The stub probably fixes each device's behaviour by its uid, so I repurpose 2002 as the relay-answering device. The all-refusing device moves to a new uid, 2004. I have to add 2004 to the stub server and give 2002 its new behaviour there, in the files not covered here.

The open-and-wait sequence is the same for any call that should play, so I pull it into a private playingCall(sdk, uid) helper that returns the sid. The new test then reads as one intent: call 2002, it plays, and serverGot("relay", "open", null) holds. I pass a null sid there because the relay open may not carry the call's sid, and the helper treats null as "any". I could assert only that the call plays. But that would pass just as well if punch silently succeeded, so the relay-open check is what pins the fallback down.

Other tests depend on the stub's device list. The stub grows a device, so the bdylist count in AccountJobsTest goes from 2 to 3. managesDevices should stop hard-coding the request id r2003. It should read reqid from the on_addbdy_req event, and it has to subscribe to that event before signing in so the event isn't missed.